The check-data dialog and the share-as-print action each turn the recorded answers into views with their own copy of the same media-answer check. They should share one definition so they cannot drift apart. The test's screen-text dump also looks up a web view's id twice.

Today ActionCheckData and ActionShareDataAsPrint both walk DataCheckingService.getViews() and inline the same ternary. A TTComponent entry gets createView(activity, false) and anything else is cast to View. I'll move that into one static method on DataCheckingService, beside getViews, because the list's Object entries belong to that service. Putting it on TTComponent wouldn't help, since the entries aren't typed. The service then needs the TTComponent import, and both actions drop theirs and pass their activity. The explanatory comment moves to the new method's doc.

In StartApp's text collector, the id is computed only inside the TextView branch, so the WebView branch calls idName twice. I'll compute it once, right after the visibility check, and use it in both branches. idName may return null, and the WebView line already omits the " #id" part in that case.

Tests should pin two things. Media answers should still show up in both the dialog and the shared text. WebView lines should read the same with and without an id.